The scheduled-task tests cover things like lock expiry and organization membership refresh, but nothing checks the scheduled job that deletes users after a delay. A disabled user whose automatic delete date has passed should end up deleted when that job runs. A disabled user whose date is still in the future should be left alone, and so should an active user, even if it carries a past date. Without a test, a regression in this job could wrongly delete accounts or fail to clean up due ones, and nobody would notice.

The test class already builds fixtures by creating a user with the `user(login, ...)` helper. It then patches the USR row directly over a connection from `Platform.getOperationalDS()`. It runs a scheduled job through `JobRunner.run(jobName, taskName)` and checks USR columns with `column(key, name)`. The lock-expiry test works this way: it sets USR_LOCKED and USR_LOCK_DURATION_INSEC and asserts on USR_LOCKED afterwards. The "Delayed Delete User" task has no such coverage yet, so I'm adding a test in the same shape.

For the fixture I need a user with a chosen USR_STATUS and a chosen USR_AUTOMATICALLY_DELETE_ON. Following the existing locked-user helper, I'll write a small private static helper that creates the user and then issues one UPDATE on those two columns. The date column probably holds a date/time value, so I bind it with `setTimestamp` from a millisecond value. That means adding the `java.sql.Timestamp` import. I take the status as a parameter instead of hard-coding "Disabled", so one helper can build both the disabled users and the active control user.

The cases need to pin down the selection rule. I use two disabled users whose dates have passed, one by 2 days and one by 30 days. This shows that more than one due user is handled in a single run, and that an old date is not skipped. A disabled user due in 2 days must stay Disabled. An Active user with a date 2 days in the past must stay Active, so the job clearly filters on status and not on the date alone. I keep the offsets at days rather than seconds so that clock skew between the JVM and the database can't flip a boundary case.

The assertions check that the job status returned by `JobRunner.run` is "2", matching the value the other job tests expect on success. They check that the two due users now have USR_STATUS "Deleted" and that the other two keep their original status. The login prefixes stay under the SCHTEST namespace the class already uses, which probably keeps any cleanup consistent.